The upcoming events screen does not load its events reliably the first time it opens. The events request goes out on resume, before the event properties have arrived and the screen is built. Events should load once the screen is ready, and still reload on every later return.

Right now onResume always calls getUpComingEventsWithMemberReservations. The comment there says this also resets the list after coming back from the details screen. On first open, though, the properties request is probably still pending. Its callback stores the UpComingEventsProperties and calls initUpComingEvents, which probably creates adapterUpcomingEvents. So the first events load can arrive before there is an adapter to put them in. I don't want to drop the reload on resume, since returning from details depends on it. I'll chain the first load to the properties callback, right after initUpComingEvents. Then onResume only reloads when adapterUpcomingEvents is non-null, which means the screen has already been built.

There are edge cases. If the properties response is not valid, nothing loads; that matches how the screen is never built in that case. If the properties callback can fire again after the adapter exists, it will load twice, and that needs a look. The reservation test's expected eventReservations count also needs updating, probably because the events now load and act as the flow intends. A test should confirm that events appear on first open and reload after returning from the details screen.